The shared web fragment behind our H5 pages, including the TelteRex camp pages that extend it, no longer builds against the current versions of the libraries it uses. Those libraries have changed how several things are called: the app-name lookup for the microphone permission prompts, dp-to-pixel sizing for WeChat image sharing, the common dialog's click hooks, the JS call helper, the live/replay entry beans and manager, and the web-load logger. The fragment should build again and behave as before. Permission prompts should still name the app, sharing should still produce a correctly sized image, dialog buttons should still notify the page, and entering live rooms and replays should still work.

Right now the fragment fills the microphone permission tip and the settings dialog with the app name from `d_2.a()`. It is unclear what that helper is, and it no longer resolves. The WeChat share branch calls a free `shareImageToWechat(capture, ...)` and sizes the image with `dp2pxByRound()`. `showCommonDialog` registers `setOnLeftClick`/`setOnRightClick` lambdas and calls `callJS` with the named arguments `methodName` and `data`. The live and replay entry paths build `EnterRoomParamsBean`/`EnterReplayParamsBean` with `subClassId` and go through `ClassroomManager.getInstance()`. `logReport` forwards to `WebLoadLogger.report`. Every one of these is a call into another module whose surface has moved.

The cause is not a logic bug. The dependencies changed shape underneath this class. The manager is now reached through an `instance` property. The beans name the field `subclassId`. The dialog exposes `onLeftClick`/`onRightClick` as assignable properties. The logger's entry point is `reportWebLoad`. The share routine now hangs off the result of `getCapture()`. For the app name I'll use blankj's `AppUtils.getAppName()`, since the blankj utilcode package is already imported, rather than chase whatever the unclear helper used to be.

For `callJS` I'm dropping the named arguments and passing the method name and JSON payload by position. `TelteRexHomeFragment` has been calling it with `method`/`params` while this class used `methodName`/`data`, so the two callers already disagreed about the parameter names. Passing by position removes the dependence on those names entirely. For sizing, the obvious replacement is `dp2px()` from core utils. To keep the old "by round" behaviour I'll follow it with `roundToInt()` rather than truncating. I'll also keep `coerceAtLeast(1)`, so a zero or tiny dp value never yields a zero-pixel bitmap.

Some details must stay exactly as they are. The share branch still toasts "不支持分享" when `shareType`, `width` or `height` is null, and it still calls `onJsCallback` after sharing. The local `subClassId` for replay is still read from the `subclassId` query parameter; only the bean's property name changes. The `isAdded && !isDetached && context != null` guard before entering a replay stays, and so do the try/catch and the warn report around entering a live room. `logReport` keeps its open signature, so subclasses that override it are unaffected. One subtle effect: the bean is put into the `attrs` JSONObject that goes to `LogReport`, so the serialized key in that report will probably become `subclassId`. Anyone filtering those logs may need to know.

Other code has to move with this. `TelteRexHomeFragment` calls `TelteRexLog.instance.reportLog`, so `TelteRexLog` needs a plain `log(level, msg)`. I'll keep an `instance` accessor returning itself, so the remaining `.instance` callers still compile. That fragment's `callJS` call also goes positional. I still need to look for other callers of `WebLoadLogger.report`, `dp2pxByRound`, `ClassroomManager.getInstance()` and the old bean property names, and update them the same way. Some of that, such as the guide model's `LoadState2` and the `downloadFile` argument names, is the same kind of adaptation elsewhere.

For tests, the first bar is that the module compiles. After that, I'd pin down behaviour. The permission dialogs' text should contain the real app name. The share branch with a missing dimension should toast and not share. Sizing should equal the rounded dp conversion and never drop below 1. Tapping either common-dialog button should evaluate a `commonDialogClickEvent` script carrying the right `eventName`. The room and replay beans should carry the room and subclass ids through to the manager.